When the server confirms a collection sync, the app records "this is now synced" by writing into fields that mean other things: a collection's claim limit, a collection item's slots, and a goal's bonus. Real values get overwritten, and the sync state is hard to read. Sync status should be tracked on its own, without touching game data.

Today the sync callback loops over claimed collections, changed collection items and claimed goals. It logs each id, stamps a 1 into `claimLimit`, `slots` or `bonus`, and calls the matching `DatabaseManager` insert. For collections it also resets `claimedCount` to 0. `ItemUseCallback` does the reverse for collections: after counting a claim it sets `claimLimit` back to 0 before saving. So `claimLimit` really works as a pending/synced flag. `slots` and `bonus` probably carry real meaning for items and goals, and that meaning gets clobbered after every sync. I'll give each of the three models a field named `synched` and use it in the callback. In `RewardCollection` I'll rename `claimLimit` to it, since it was only ever used as that flag.

The `claimedCount` reset and the insert calls stay as they are. `CollectionItem` and `Goal` need the new field. The `RewardCollection.copyFrom` doc comment and `ItemUseCallback` need updating. I still need to check how `DatabaseManager` maps these fields to columns, and anything that reads `slots`, `bonus` or `claimLimit` as a sync marker. A test should check that after a sync, item `slots` and goal `bonus` keep their values while `synched` becomes 1. It should also check that after an item use, `claimedCount` goes up by one and `synched` is 0.